The round-trip test that registers a user on the local API server and then logs in again no longer fits how the app and that server work. Its plain "id-token-1" credential does not look like the provider-prefixed sign-in identifiers the rest of the suite uses, and the test starts without the app's key-value storage ready. The test should run the register-then-login flow the way the app does, so it keeps checking real behaviour.

Today registerThenLoginFindsTheStoredUser calls login and register with the bare string "id-token-1". The setUp method only sets AppContext, starts ApiServer and points NetworkConfig at its URL. The newer suite helpers register users with identifiers of the form "test:" plus a UUID. So the server replacement probably reads the credential as a provider, a colon, then an id. A bare token then no longer works as the key the stored user is found under. Part of the request path, probably header or session handling, also seems to read MMKV-backed storage, and that fails if MMKV was never set up. I'll run the app's own MMKVInit against the Robolectric application in setUp, not stub the storage, because that matches what the app does at startup.

For the credential I'll use "google.com:api-test-1". It has the provider-prefixed shape, and it still stays a fixed value that login, register and the second login can share. That sharing matters: the test must show that the first login returns no current user, and that after registering "Bob" the second login returns that user with a token. Whether a fixed id can clash across tests in the same server run needs a look. The server is started fresh on port 0 in each setUp, so probably not.